The getView method of the image grid adapter in SelectImageListActivity uses local variable names that mislead. The date label's text lives in a variable called "url". The current Photo is called "quickImageView", though it is not a view. The display density is called "densityDpi", and the filler's pixel height has an opaque name. This makes an already long method hard to follow and invites mistakes when someone edits the recycling or loading paths. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same labels, same heights, same loading and caching.

getView handles two kinds of items. For a FillerPhoto it takes the date string from getDateStr, falls back to an empty string when that is null, and works out a pixel height from getHightDip and the display density with round-to-nearest. It then either reuses a recycled date-label view or inflates a new one from calendartextview. For real photos it fetches the Photo from imageList and sets up the thumbnail view. From API 24 on, it always starts a square or normal async load. Below that, it loads only when not busy, and uses the bitmap cache if one exists.

The logic is fine. The problem is that the names say something false. The date text is stored in "url", while a separate "uri" a few lines later really is a URL, so the two are easy to confuse. The Photo is "quickImageView", while "imageView" right beside it is the actual ThumbnailImageView. "densityDpi" holds DisplayMetrics.density, which is a scale factor, not a dpi value. "iFMDensity" gives no hint that it is a height in pixels. "fil" is just an abbreviation.

I will rename purely within the method: "dateText", "filler", "photo", "density" and "heightPx". I am keeping "media", "uri", "imageView" and the layout locals as they are, because their names already fit. I am also leaving getHightDip as it is. Renaming that method would reach into another class, and I want this change limited to this file. The existing comments about rounding and recycling stay, and they now read more naturally against the new names.

The main risk is shadowing or clashes. "photo" must not collide with a field or another local in the adapter. Since "media" is already a separate Photo local, I need to check the enclosing class for a field called "photo" or "density". Java would allow a local to shadow a field silently, so that check matters. Every use must also be renamed consistently: the FillerPhoto branch, both API paths, the cached-bitmap branch, and every LoadLibrarySquareAsync and LoadLibraryAsync constructor call that receives the Photo. Missing one would fail to compile, which is at least loud, but I should still go through them all. The order of calls must not change. In particular, setPreviewed(false) has to run before the default image is set, and the early return for a recycled date label has to stay where it is.

Nothing outside this method should need to change, since all of these are locals. It is still worth a quick search to confirm that none of the old names appear in string-based lookups or reflection. That is very unlikely for locals.

There is no new behaviour to test, so the aim of testing is equivalence. A date filler should still show its text, or an empty string when getDateStr returns null, and still have a height of round(dip × density) pixels. A recycled calendartextview should still be reused for labels. Photo cells should still start loads on N and above. Below N, they should still show the cached bitmap with previewed set to true when a cache exists, and start a load when it does not. If there are existing adapter or UI tests, they should pass unchanged. Otherwise, scrolling the grid by hand in both square and normal modes is enough to confirm it.